The calls tab has no way to limit how much mobile data calls use. Its overflow menu only offers deleting calls and clearing the call log, so people on metered or slow connections cannot ask for lighter calls. The menu should offer a call data usage choice with three levels: normal, low on mobile data only, and always low. The current level should be marked when the choice opens, a single tap should apply it and close the choice, and the level should be remembered and honoured by the calling engine.

Today the calls fragment's options menu has two entries, delete calls and clear call log. The clear entry opens a confirmation dialog that targets this fragment. There is no setting for call data use anywhere on this screen. The stored value belongs in a small preferences holder: an int under one key, 0 for normal, 1 for low on mobile data, 2 for always low, defaulting to 0. I add a third menu item, MENU_DATA_USAGE, next to the existing two.

A one-off dialog for this would work, but a reusable single-choice dialog fits better, since other list pickers can probably use it. SingleSelectionDialogFragment takes a request code, a title, the items and the preselected index. Created without an OK button, a tap picks the item and closes the dialog. It hands the pick to its target fragment if that implements Listener, and otherwise to the activity. So CallsFragment implements Listener, sets itself as the target the same way the clear dialog does, and passes MENU_DATA_USAGE as the request code. Since this is the only picker here, onSingleSelection stores the index straight through VoipPreferences.setNetworkRestrictions without checking the code. The dialog opens on getNetworkRestrictions, so the saved level shows as marked.

The index is stored as-is, so the order of the new call_data_usage_items array must match 0, 1, 2. That resource and the call_data_usage title string have to be added. How the stored value reaches the engine still needs a look. The preferences class only writes shared preferences, so something probably pushes the value into Voip. A test should open the menu item, tap the third entry, and check that the dialog is gone and that Voip.networkRestrictions equals 2. That proves the whole path from the menu to the engine.